Several shared fields used by the chat and ignore-list code live in classes whose names have nothing to do with them, and some carry names that say nothing about their contents. The public chat filter mode sits on a general game-state holder. The chat box's scroll content height sits on a draw-queue class. The ignore-list keys are stored as "entryKeys" on an exception wrapper. Anyone reading the chat drawing or the ignore-removal path has to guess what these are. Each value should live where its name says what it holds, with no change in behaviour.

In this class, the chat renderer reads GameState.publicChatMode to decide whether type 2 messages show. They show when the mode is 0, or when it is 1 and the sender passes LocDefinition.checkFilter. The renderer then works out the content height as 14 per counted line plus 7, with a floor of 78. It stores that in DrawQueue.defaultCode and passes it to Renderable.drawScrollBar, together with ChatScrollNode.chatScroll and the 77-pixel view. The ignore-removal loop scans WrappedException.entryKeys up to WindowFocus.ignoreCount. On a match it lowers the count and shifts later keys down one slot. None of these owners match what the values mean, so every reader of this code has to trace them back by hand.

I am moving these fields to owners that describe them. The public chat mode goes to ChatSettings. The scroll content height goes to ScrollState and keeps its defaultCode name for now. The ignore keys go to RuntimeExceptionWrapper as ignoreList. A local getter, or a comment at each use, would leave the storage misleading and would not help other call sites. A real move does. Changing only the declarations would not compile, so every reference must change in the same step.

Those references reach well beyond this class. The packet handler in BitmapPool sets publicChatMode on opcode 65 and checks ignoreList when filtering incoming messages. Connection's chat drawing reads publicChatMode for types 3, 5 and 6. Other classes still need a search for any leftover references to GameState.publicChatMode, DrawQueue.defaultCode and WrappedException.entryKeys. The new owners also need the declarations. The ignore array must keep room for the index one past the count, because the shift loop reads slot 1 + shift. Its size should stay whatever it is today.

Expressions stay byte-for-byte equivalent. That includes the negated comparisons such as -2 == ~type, the floor of 78, and the scroll offset formula. A test should pin down three things. Type 2 messages show under public chat mode 0, show under mode 1 only for senders that pass the filter, and stay hidden otherwise. Three lines still give a height of 78, and ten lines give 147. Removing a middle ignore entry lowers the count and keeps the later keys in order.